Every test that opens a screen on a given page rebuilds the same intent by hand, with a "start_activity" extra plus whatever page extras it needs. This is repeated across many test classes. Tests should ask for a screen by its code in one short, readable step, so the boilerplate stops spreading and stops drifting.

In this test, the open helper builds an Intent with RuntimeEnvironment.getApplication() and SearchActivity.class. It puts "start_activity", "type" and "id" on it, then passes it to Screens.start. The same pattern appears in the book lists, login, account, book detail, wallet, cart and order tests, and in Screens.logIn itself. Some of those use a bare new Intent() with no component, which is probably fine because Screens.start and Robolectric.buildActivity receive the activity class separately.

I'm adding one factory to Screens, code(int), which returns an intent carrying only the start_activity extra. Callers chain putExtra onto it, since putExtra returns the Intent. That also makes the WalletJobsTest aboutMe helper redundant. Here the open helper collapses to one line and the RuntimeEnvironment import goes. Any Intent import that may now be unused still needs a look. The existing tests must still reach the same pages with the same type and id extras.